The vehicle spinner loading code, along with several sibling loaders and handlers, reaches into its owning fragment through short, opaque accessor names such as `d0()`, `x(...)` and `c0()`. These names say nothing about what they return, so anyone reading the spinner setup cannot tell that one gives a context, another resolves a string resource, and another gives the host activity. The goal is for these call sites to use the standard, self-describing fragment accessors for a required context, string lookup and required activity. The loaded dropdowns and hint entries should behave exactly as they do now.

Right now `VehicleSpinnerLoader` builds its dropdown data in a few places. When manufacture years arrive, it clears `owner.vehicleManufactureYears`, puts a `CodeName2` hint at index 0 whose text comes from `owner.x(R.string.HINT_VEHICLEMANUFACTUREYEAR)`, and then appends the parsed years. For location, brand and model, it makes a fresh `ArrayAdapter` from `owner.d0()`, the `adapter_spinneritem_single` layout and the derived list. It casts the binding's view to `AppCompatAutoCompleteTextView` and passes everything to `owner.setupAutoComplete` with a `FieldSyncTask` whose index is 1, 0 or 2.

The trouble is readability, not behavior. From its use as the first argument of an `ArrayAdapter` constructor, `d0()` probably returns a non-null Context. `x(int)` clearly turns a string resource id into text. Neither name tells you that, and a reader has to trace into the fragment base to check. The standard Fragment methods already cover these jobs: `requireContext()` and `getString(int)`. Calling them names the intent at the call site and also makes the "must be attached" contract obvious, since `requireContext()` throws when the fragment is detached.

Another option would be to keep the short names and add comments, or to add thin wrapper methods with better names on the owner. Both leave a second layer that repeats what the framework already offers. Going straight to `requireContext()` and `getString()` is the smallest and clearest step. The same pattern shows up in `SpinnerDataLoader`, `FormOptionLoader` and `ClaimResponseHandler`, so I'll change those too to keep things consistent. That includes `HINT_RELATIONSHIP` and the `c0()` → `requireActivity()` call feeding `ActivityUtils.refreshScreen`. Other call sites of these short names probably exist elsewhere in the project, and I still need to search for them. I'd also check whether `d0`/`x`/`c0` can be dropped once nothing uses them.

The edge case worth thinking about is lifecycle. These runnables fire after asynchronous responses. If the fragment has detached by then, `requireContext()` throws `IllegalStateException`, and `getString()` also needs an attached context. I need to confirm that `d0()` and `x()` really are the framework's require/getString under different names and not something more forgiving, for example one returning a cached application context. If they were more lenient, this swap would add a crash path. My reading is that they are the same methods, so behavior doesn't change. That assumption should be verified rather than trusted.

For tests, I want the output of each load to be exactly what it was before. After a years response, index 0 of `vehicleManufactureYears` should be a `CodeName2` carrying the localized hint text and the years should follow it. Each autocomplete field (location, brand, model) should get an adapter whose items match the response list. The relationship hint entry should still have a null id and the hint text. An instrumentation or Robolectric test with an attached fragment covers this, and a check after detach would record whatever the current lifecycle behavior is.